Several factory classes in the DI wiring have names that don't follow the usual module-plus-provider naming, such as the one that supplies the agent model. That makes it hard to tell which module and provider method each belongs to. They should follow that convention consistently, with the app wired and behaving exactly as before.

Right now the component builds `filterRepositoryProvider` as a `DoubleCheck` provider. It combines the filter local data source with a remote data source, and that remote source gets the search service from `retrofitProvider` plus the agent model from `AgentModelProvider.provideAgentModel(contextProvider.get())`. `AgentModelProvider` is a `Factory<ActiveLeadStore>` in the context module's package. Its name says nothing about the module or the provision it represents. `DatabaseFactory` and `UpdateModalFactory` in the cache module have the same issue. I'll rename the classes to the module-plus-provide naming scheme rather than adding aliases or wrapper classes. A single name per factory avoids two entry points that could drift apart.

Only the class names move. The static methods (`provideAgentModel`, `provideDatabase`, `provideUpdateModal`) keep their names, so call sites change only in the import and qualifier, and behaviour stays the same. Every reference has to follow: this component, plus `MoreInjection` and `LeadsInjection` for the cache factories. Any other lingering uses of the old names still need a search. The main check is that the project compiles and that the filter repository, lead activities and update modal still get their dependencies as before.